In 我的订单, a confirm on the cancel or delete dialog can act on the wrong order. Every order tab the user has visited hears that confirm. A tab the user left still holds the order it was last tapped on, and it may cancel or delete that order too, or show "订单不存在". Only the order the user just confirmed should change, and the other orders should stay as they are.

In AllOrderFragment, a tap on 取消订单 or 删除订单 stores the order number in cancleOrderId. That value is read later, when CourseOrderCancleEvent or CourseOrderDelEvent arrives on the bus. Each order tab is its own instance of this fragment and each one subscribes. So when the user confirms in one tab, every visited tab runs showLoading and calls HttpClient.cancleCourse or delCourse with its own cancleOrderId. That id may be empty or stale, which probably explains the "订单不存在" toast, and it may point at a different order that then gets cancelled or hidden. I could tag each event with the order number or the source tab. That means changing the event classes and every place that posts them. The pager resumes only the tab on screen, and that is where the user tapped, so a `!isResumed` early return in both handlers fixes it with no change to the event contract. I also extend the comment on cancleOrderId to explain the check.

The edge case to pin down is a stale tab whose cancleOrderId points at a real order. In the test there are two pending orders, C100 and C101, and the user visits the 充值 and 购买 tabs. Cancelling C100 in 购买 must leave C101 at status 1, with no error toast. Then under 全部 the user taps cancel on C101 and dismisses the dialog, so that tab holds C101's id. The user then deletes C100 back in 购买. C101 must stay 待付款 in the store with no "hidden" flag, and it must still be listed.